The wallpaper adapters register click callbacks through Java-style setter methods such as setOnItemClickFunction and setOnItemClickChange. These callers should use idiomatic Kotlin property assignment instead. The goal is a consistent callback API across the wallpaper screens, with click behaviour left as it is today.

Right now WallpapersFragment hands its lambdas to WallpaperBannerAdapter through setOnItemClickFunction and to WallpaperTopTabAdapter through setOnItemClickChange. The same setter pattern shows up on TitleAdapter in StaticWallpapersFragment and LiveWallpapersFragment. The adapters are probably being changed to expose these callbacks as public nullable function-typed properties. That would make the setter calls stop compiling, so every call site has to switch to assigning onItemClickFunction or onItemClickChange directly. I'm keeping the lambda bodies as they are, including the JSONObject built from bean.name and bean.styleCode, so clicks produce the same events.

I could keep the setters as thin wrappers, but then there would be two ways to do one thing. Plain property assignment matches the wider renames going on alongside this, such as isStaticList and collectEventType. I still need to check that the adapters invoke the callback null-safely and look for any remaining setter callers. A test should check that a banner click and a tab click each reach the assigned lambda with the right bean.